Shop items show the wrong picture. An item the player has not bought yet displays its unlocked artwork, and once it is bought it switches to the locked artwork, which is the reverse of what the shop should show. A locked item should look locked until it is purchased, and then show its unlocked image, so players can tell at a glance what they own. The image should be right both when the item first appears and after its state changes later. A test should cover a single item going from not purchased to purchased.

In ShopItemView the image is chosen in two places: once when the view binds its name, description and image, and again in the setter further down that reacts to a change of this.hideDetails. Both do the same thing today. A true hideDetails sets unlockedImageResId and a false one sets lockedImageResId, and the comment above the first branch states that mapping on purpose. Hidden details belong to an item that is not yet owned, so the mapping is inverted. That is why a fresh item shows its unlocked art and a bought item shows its locked art.

I could instead swap the values read from the lockedImage and unlockedImage attributes, or swap the drawables in the layouts. Either would make the screen look right, but then the field named lockedImageResId would hold the unlocked picture, and every layout's attributes would mean the opposite of their names. It is cleaner to swap the branch bodies in both places, so that hideDetails gives lockedImageResId and the else branch gives unlockedImageResId, and to correct the comment. Both sites have to change together, or the first picture and the later refresh would disagree.

For the test in ShopTest, I build a ShopItemView directly from game.top() with an attribute set whose lockedImage is shop_kids and whose unlockedImage is shop_super. I look up ShopItem_Image and use the Robolectric shadow's getCreatedFromResId to check which drawable it holds. A new item should show shop_kids, and after setItemPurchased(true) it should show shop_super. This covers both the first bind and the later refresh. It relies on setItemPurchased probably clearing hideDetails, which I should confirm, and on an unset item starting with hideDetails true.